The contacts sync coroutine class that serves six bodies by `state` is built on project-local types rather than the Kotlin runtime. Its base class, its unit value, its result check, its counting overflow helper and the listener it calls in the progress case are all local types. Because of this the class does not fit the Kotlin coroutine and function machinery that callers and the sibling coroutine classes are moving onto. I want it to be a proper Kotlin suspend lambda that takes and returns the standard Kotlin types, with every body behaving as it does today.

Today `AccountContactsSyncCoroutine` extends `BaseContinuationImpl` and implements `Function2`. It picks one of six bodies by the `state` byte. `create` copies `owner`, `firstArg` and `secondArg` into a new instance, except that in state 2 it sets `owner` to the object it receives. `invoke` returns `UnitValue.INSTANCE` for states 0 and 1, and hands back the `invokeSuspend` result for the rest. Every body starts by checking its input with `ResultUnwrapper.throwOnFailure(obj)`. The three counting loops in state 3 call `CollectionHelper.throwCountOverflow()` when the int count goes negative. State 1 treats `firstArg` as a `ProgressListener`, both when it copies itself in `create` and when it delivers the `SingleValueResult` value.

The problem is that these are private types, while the code around this class is moving onto the Kotlin runtime. `ContactGroupsCoroutine` is becoming a `SuspendLambda` that implements `Function2` and takes a `Continuation`. `StringEnqueueAction` and `AdaptedFunction` now implement `Function1` instead of `ProgressListener`. `AdaptedFunction` also now compares with `Intrinsics.areEqual`. If this class keeps its local base and local unit, what it returns will not match what those callers compare against or pass along. The listener handed to it in state 1 will also be a `Function1` that the cast to `ProgressListener` rejects.

So I am switching this class to the same set of Kotlin types. The base becomes `SuspendLambda`, so the class is a real suspend lambda driven by the coroutine runtime. Every `UnitValue` becomes `kotlin.Unit`. The result check becomes `ResultKt.throwOnFailure`, and the overflow call becomes `CollectionsKt.throwCountOverflow`. In state 1 the casts of `firstArg` become `Function1`, in `create` and in the body alike. I am not rewriting the bodies. There are other options, such as a thin adapter that wraps the local types, or leaving this class alone and converting at the call sites. Either would keep two parallel sets of types alive. The sibling classes are making the same substitution, so doing it the same way keeps every coroutine in the package consistent.

The edge cases are the ones the bodies already handle, and they must keep behaving as they do. A null `AutofillHandler` owner in states 0 and 1 still skips the `commit()` before the callback runs. The `throw null` after each overflow call stays, so the counting branches still cannot fall through. In the default body, a missing contacts provider still reports a count of 0. The state 1 delivery line still calls the listener by its old method name, `onUpdate`. `Function1` is invoked through `invoke`, so that call still needs a look.

Beyond this file, everything that builds or launches this class with a `ProgressListener`, or checks for `UnitValue`, probably needs a look so it hands over a `Function1` and expects `Unit`. `AsyncRunner.launch` in state 2, and the `SelectionCoroutine` it starts, should probably be checked to confirm they accept a `SuspendLambda`-based instance.

A test should check that `invoke` returns `Unit.INSTANCE` for states 0 and 1, and that states 2 to 5 return whatever `invokeSuspend` produces. It should pass a failed result and expect it to be rethrown. It should run state 1 with a `Function1` and check that it gets the single value. It should run state 3 and confirm the `ApplyResult` still orders inserts, updates, deletes, then the total applied. It should also confirm that `create` keeps the captured fields for each state.